The grid photo manager no longer builds against the reworked shared navigation, picker and permission helpers. Its preview launches, picker setup and permission request still use the old entry points. It needs to follow the current APIs so that tapping an item still opens the right preview and adding photos still asks for media access before the picker opens.

In this manager, tapping a grid cell looks at the item's mime type. Videos go to `VideoPreviewActivity.navigation` and audio does nothing. Anything else goes to `GallerySimpleActivity.navigation`, which takes named `context`, `images` and `focus` arguments and a plain list of paths. The picker is opened through `openGallery2(chooseMode = ...)`, behind `PermissionManager.requestStoragePermission`. The shared kit has moved on: other screens now call `requestPickMedia` and `requestTakePhoto`, and the navigation helpers were renamed. This class is left calling names that probably no longer exist.

I plan a straight rename with no behaviour change. Videos will go to `VideoPreviewActivity.start`. The gallery call becomes `GallerySimpleActivity.start` with positional arguments, and the paths are wrapped in an `ArrayList`, since the new signature probably wants a concrete list it can put into an intent. The picker argument becomes `mediaType`, and the permission call becomes `requestPickMedia`, which matches `PhotoVideoActivity`'s album path. The audio branch still opens no preview. `position` must still select the focused image. A check should cover that tapping index n opens the gallery at n, that videos open the video preview, and that the picker only opens once permission is granted.